Favorites nodes don't reliably land in the right place among their siblings. Folders should come first, then items by name ignoring case. This should hold when a node is already under its parent, as after a rename. A node with no name should not cause a crash.

Right now `getInsertionIndex` is called on the parent with the new child as argument. It walks the parent's children and stops at the first non-folder when placing a folder, or at the first same-kind sibling whose name sorts after the node's. If the node is already a child, it compares the node against itself. Also, `compareToIgnoreCase` on a null name throws. I'll flip the method so it is called on the node being placed and takes the parent. That reads more naturally for re-placing a node and lets me skip `this` while walking the parent's children.

Skipping only drops the self-comparison. `i` still counts the node's own slot if it lies before the break. So I need to check how each caller uses the index, whether it removes the node first or inserts while it is still present, to avoid an off-by-one. Every call site must swap receiver and argument.

For names I'll wrap both sides in `String.valueOf`, so a null name sorts as the text "null" instead of throwing.

Tests should pin down:
- folders placed before items
- case-insensitive ordering
- a renamed existing node moving to its correct spot
- a null-named node not throwing